The detail screen's comment-permission flag is named `shieldingBtn`, but it actually means "this post and the global configuration both allow comments". It sets the comment input's click behaviour and its text colour. The name suggests the shielding menu and misleads readers. Give the local a name that matches its meaning, with no change in behaviour.

In the detail binding, the code computes a boolean from `data.isCanComment && Configuration.instance.globalCanComment()`. The comment above it already says the value is true only when both the item and the global config allow comments. The boolean is used in two places: it goes into `InputClickHandler` for the input's click handling, and it picks between `app_main_text_color_60` and `app_main_text_color_20` for the input's text colour. The name `shieldingBtn` clashes with the nearby title-bar menu, which does offer shielding, complaint and blocking. That makes it easy to think the flag controls that menu.

I'll rename it to `canComment` in the declaration and at both uses, leaving the expression and the colour choice as they are. No other changes go along with this one. The parameter inside `InputClickHandler` probably carries the same misleading name and needs a look. No behaviour changes, so the existing tests should pass untouched. If anything is pinned down, it is that the input is dimmed and blocked whenever either permission is false.